In the activities' orientation handling, the "0" preference passes a bare 3 to setRequestedOrientation, so readers must already know which platform orientation that number means. The code should say what it means directly. How the "0" preference behaves should stay exactly as it is.

In ActionBarJavaMakerActivity, applyOrientation reads the "orientation" preference, which defaults to "false". For "0" it calls setRequestedOrientation(3) and returns. The literal 3 is the platform's SCREEN_ORIENTATION_BEHIND value, and a comment in UppercaseActivity says as much. Nothing in this file's branch says so, though. I want to use ActivityInfo.SCREEN_ORIENTATION_BEHIND by name. The constant has the same value, so behavior does not change. I prefer this to adding a comment, because the named constant cannot drift from its meaning. The file has to import android.content.pm.ActivityInfo.

The same literal 3 appears in RootCheckerActivity, SettingsActivity, ShareAPKJavaMakerActivity, CpuActivity and UppercaseActivity, so I will change them together for consistency. Some of them also pass bare 1 for portrait, and those can stay for now. I still need to look at this file's "1" and "2" branches. A test can check that the requested orientation for "0" is still SCREEN_ORIENTATION_BEHIND. Beyond that, compiling is the main check.